The tournament fragment tests each copy the same three steps: open the tournament on a tab, find the page fragment, and wait for its loading spinner to disappear. A new result-detail test needs these steps too. Each test should get a loaded page from one shared helper, so the tests stay short and don't drift apart.

In the results fragment test, the private results method calls page(open(t, 3), TournamentResultsFragment.class), then waits with TestHost.until until R.id.loadingSpinner reports GONE, then returns the fragment. The signed-players test repeats this pattern for tab 1. The new hole-by-hole cards test needs a loaded results page before it taps a row. I'd rather not paste the sequence a third time, so I'm adding a generic loaded(Tournament, int tab, Class<F>) to TournamentScreens that opens, finds the page and waits for the spinner.

The results method becomes a one-line call to that helper. The static imports of open and page are no longer used, so they go. The imports of text and tournament stay because other tests still use them. The signed-players test gets the same cleanup and also drops its TournamentDetailActivity import. The behavior should be identical: the same tab index and the same spinner check. The existing results assertions should still pass unchanged, and that confirms the refactor.